Fragments declare their Hilt component-provider interface through several different imports: generated.GeneratedComponent, inject.GeneratedComponent and app.di.components.GeneratedComponent. This is inconsistent and makes the injection setup hard to follow. Every fragment should implement one shared interface from a single, clearly owned package.

Right now SupportFragment implements GeneratedComponent imported from the generated package. LoyaltyPointsFragment does the same. The Kotlin fragments pull a same-named interface from inject or app.di.components. These are scattered copies of one idea, and I want them gone. I'm pointing everything at app.injection.ComponentSource. For SupportFragment that means only the import and the implements clause change. Its body should already supply the generatedComponent method the interface requires, but I still need to check the signature matches.

In the Kotlin files I alias the import as GeneratedComponent, which keeps their class headers unchanged. LeaderBoardFragment's override returns Any? today, and since the return type looks non-null on the new interface, it becomes Any. I'll check that the other Kotlin implementors compile the same way. Any remaining references to the old packages need a search. The build should compile cleanly, and injection into these fragments should behave as before.